The title bar binding has no single entry point that turns an already inflated view_title_bar root into a ready binding. Callers must map views, cast them and claim the root tag themselves, which is easy to get wrong. A ready, fully invalidated binding is wanted from one call.

The class currently holds the constructor, the static `sViewsWithIds` table and `mDirtyFlags`, but nothing that does the setup work. I plan to add a static factory next to the other layout bindings. It calls `ViewDataBinding.mapBindings` with three slots and casts each slot to its type: index 0 is the root `ConstraintLayout`, index 1 the `BackButton`, index 2 the `InterSemiboldTextView` title. It then passes them to the constructor in the order `backButton`, `rootLayout`, `titleText`, which I believe matches the constructor. Putting this here, rather than repeating it at each call site, keeps the slot count and cast indices in one place.

The slot count must stay above the highest index read, so 3 covers index 2. After construction I set `mDirtyFlags` to -1L, clear the root view's tag, claim it with `setRootTag`, and call `invalidateAll` so the first pass binds everything. I need to import `ViewDataBinding`, and check that the other types are already imported. A test should confirm that each field refers to the right child view, that the root's tag resolves to the binding, and that every dirty flag starts set.